Exercise UI strings such as "feedback received", the download status messages, the match tips and the guide texts are referenced through a resource holder named ErrorCode. Most of them are not errors, so the name misleads readers. These references should point to a holder whose name says it contains general exercise strings.

In the tips dialog, both feedback paths set resultStatusView from context.getString(ErrorCode.feedback_received). One path runs when the sentence already has feedback. The other runs inside the shared click listener for yesButton and noButton. Other classes use the same holder for DOWNLOADING, DOWNLOAD_FAILED, the match tips, the present tip and message, and the guide strings. Only RECORD_FAILED is really an error. The holder's name does not fit what it contains. I am moving these references to a holder named for exercise strings, not splitting out a separate error holder, because nearly every entry is ordinary UI text.

This is a rename only. The imports and every getString and setText call site switch over together, and the string keys stay the same, so the displayed text should not change. I still need to check that every former ErrorCode key exists under the new holder with the same name, including RECORD_FAILED for ErrorReporter. I also need to catch any remaining users in the files not listed here. A compile of every affected module is the main check, and a quick look at the feedback status text confirms it still resolves.